Two helpers misbehave. runLocal can hang forever when a command writes a lot to standard error, because nothing reads that stream. It can also fail instead of returning an exit code when a command closes its standard output and keeps running. It should wait for the command to finish and return its real exit status. runSSH should accept a server only if its host key matches the entry in the user's known_hosts file, and refuse one whose key differs. The tests must cover both, without touching the real home directory of whoever runs them.

Today runLocal starts the command with Runtime.exec, reads standard output line by line until it ends, then returns p.exitValue(). That has two faults. Standard error is never read. A command that writes more than the pipe buffer holds to stderr blocks, stdout never closes, and the read loop waits forever. And stdout reaching end of stream does not mean the process has exited. A command can close its output and keep going, and then exitValue() throws because the process is still alive, so the caller gets no exit code at all.

For the fix I start the process through a ProcessBuilder with stderr redirected to DISCARD, so the child can never stall on a full error pipe. After the read loop I call p.waitFor(), which blocks until the process really exits and returns its status. waitFor can be interrupted. The method already declares IOException, so I wrap the InterruptedException in one rather than widen the signature. Another thread could drain stderr instead, but nothing in runLocal uses the error text beyond debug logging of stdout, so discarding it is simpler. The command string is split on whitespace after a trim, which is close to how Runtime.exec tokenized it. Callers that relied on quoting were not helped by the old code either, but that is worth a check.

The host key side is about runSSH. The client should look up the server in known_hosts under user.home and reject a key that does not match. The SshUtil code that configures JSch for this still needs a look. To test it in isolation, I point user.home at the temporary folder during setup and remember the old value. I create .ssh/known_hosts there with a "[127.0.0.1]:port" entry built from the embedded server's real public key through PublicKeyEntry.toString. In the teardown I restore user.home, and only if it was captured. Every existing test that connects now depends on that trusted entry.

Then I add a test that overwrites known_hosts with a freshly generated EC key. It expects runSSH to throw a JSchException whose message mentions "HostKey", and it fails if the call succeeds. The original file contents are restored in a finally block so later tests still connect.

For runLocal I add a test with a timeout of 30000 ms. It runs a shell script that pushes 200000 bytes to stderr, closes stdout with exec >&-, sleeps a second, then exits 3. The test asserts that the return value is 3. That proves the call neither hangs on the error pipe nor returns before the process ends, and that the real exit status comes back.